The surprise pop-up that appears on the red-packet home screen when the server says it is due has no button. Users can be stuck with it. Pressing back or tapping outside it should close it, so it never traps the screen.

Right now hideLoading7 calls new SurpriseDialog(context).showPopup() directly. The dialog has no button of its own, so a user has no clear way out. The new comment's wording, that the default builder lets back or an outside tap close it, implies that showPopup does not give that behaviour. I probably should confirm in SurpriseDialog how showPopup configures dismissal. The rest of the code already uses XPopup, so I can show it through new XPopup.Builder(context).asCustom(...).show(). The builder's default settings handle back-key and outside-touch dismissal. I don't need to add a close button to a layout that has no place for one.

In the fragment test, after the test waits for the SurpriseDialog to appear, it should send a back key down and up to the activity. Then it should assert that LaunchSteps.popup no longer finds the dialog. That pins the dismissal behaviour and shows the dialog is still actually shown.